The content image viewer screen doesn't build: the action bar setup calls a method, `v`, that does not exist on the support action bar. The title is meant to be hidden on the toolbar. The viewer's options menu is also empty, so users cannot see or use the select action.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `getSupportActionBar().v(false)`. It is unclear what `v` was meant to be, but it is not a real ActionBar method. The intent is probably to hide the title, so I'll use `setDisplayShowTitleEnabled(false)`. The same broken call sits in `MultipleImageChooserForShareImgActivity`, and I'll fix it there the same way so both screens compile.

`onCreateOptionsMenu` currently just returns the super result and inflates nothing. I'll inflate `R.menu.xiaoyu_image_viewer` and store the `R.id.action_select` item in the `selectMenuItem` field so the rest of the activity can update it. Two things still need a look: whether that menu resource and field already exist, and whether any code touches `selectMenuItem` before the menu is created, since it is null until then.

A test should check that the activity launches without crashing, that the toolbar shows no title, and that the select item appears in the menu.